On the trade pages, switching tabs while a request is still waiting breaks things. If I place an order and tap 撤单 or 查询 before the answer comes, the contract number never appears. Instead I get the toast "网络连接超时，请重试。", although nothing timed out, so I cannot tell whether the order went through. The same happens with list refreshes. On the 交易 tab, tapping ▽ and then going to 首页 before the figures arrive opens the capital panel over the home tab. Leaving a page should close its waiting box, still deliver its answers, show no false timeout, and open no panel off-page.

Today `beforeHidden` in `DelegateBaseFragment` empties `mPendingProgress` when the page is left. For each waiting request it calls `removeRequest`, then `finishProgress`, then `handleTimeout`. Every request that was waiting on leave is dropped and treated as timed out. The page shows the timeout message, and the real answer is thrown away. For an order, that answer is the contract number the user needs. For a list refresh or the capital figures, it is data the page would happily show.

I can't simply keep `handleTimeout` and hide the toast, because the answers themselves must come through. The waiting box should still close on leave, so I keep `finishProgress` and drop `handleTimeout` entirely. One kind of answer should still be cut off: the stock lookup, function 11102, whose answer fills the entry fields. Those fields are cleared when the entry page is left. I track these requests in a second list, `mPendingStock`, filled where the loading dialog is shown. To spot them I parse the first packet's body of a `RequestPacket` and read its function id. On leave, only requests in that list go through `removeRequest`. `finishProgress` removes a request from both lists so nothing lingers.

Letting answers arrive after leaving has a side effect. The capital answer asked for by ▽ now lands while 首页 is in front and would open the panel there. Rather than cancel that request, I guard `SelfPopwindow.showPopupWindow`: it still dismisses when the panel is showing, but only opens when the parent view `isShown()`. When the user comes back to 交易, ▽ works normally again.

The tests should pin down several things. The order's dialog with "合同号为：7001" must appear even though 撤单 is tapped right after confirming. That needs an overload of `confirm` in `TradeTestState` that runs the next tap before idling the looper. Switching 撤单 and 查询 back and forth before a refresh answer must bring no timeout toast. The capital popup, once its answer is in, must not be showing over 首页. It must open again from ▽ back on 交易.